On a narrow phone screen (360dp wide), the free balance block at the top of the text reader and the bottom of the audio player squeezes its labels. "Watch ad" may not have room beside the balance, and labels can wrap mid-word, which looks broken. The wanted outcome: at that width, "Watch ad" sits whole next to the balance, and no shown label in the balance block or the player's bottom button row breaks inside a word. Tests at a realistic narrow width should guard this.

The reader test opens a book through the nav controller, waits for the first chapter's paragraphs, and checks that the screen draws. It runs at Robolectric's default configuration and never checks how the balance container, free_balance_fragment_container_view, lays out its text. The player test in the main activity ran at 400dp, which is wider than many real phones, so wrapping problems at narrow widths went unnoticed. Text only measures and breaks realistically under native graphics. That is probably why nothing caught a label wrapping mid-word.

I want both tests pinned to 360dp wide, 800dp high, xhdpi, with GraphicsMode NATIVE, so that TextView layouts reflect real line breaking. Rather than asserting pixel sizes, I check what matters to the reader. The ad_lable text reads "Watch ad", and no shown TextView in the container has a line break that falls between two letters or digits. I use the shared brokenWords helper from the shortz test utilities. It walks the view tree, looks at each line end but the last in the layout, and reports any text whose break splits a word. A wrap at a space is still allowed, so it is not a blanket ban on multiple lines. Hidden views are skipped through isShown.

The test itself only adds the imports, the two annotations and the assertions right after the first chapter appears, before the draw checks. The real fix lives in the balance layout and probably its dimensions or text sizing, and that still needs a look in the shared layout files. The player test covers the same block plus the audio_player_bottom_buttons row. The helper reads the TextView's layout, which may be null if a view was never laid out. By the point where the assertion runs, the first chapter has appeared, though the draw checks come after it.